The EventBus is written against cryptic reactive types and methods (c_2, b_2, e_2, a(...)), so nobody can tell what the stream is or how it behaves. It should expose a plainly named RxJava observable stream, consistent with the rest of the app, without changing its behaviour.

Today EventBus builds its stream from b_2.D().B() into a c_2, pushes messages through stream.a(message), and hands callers an e_2 from getStream(). The names are unclear, but the usage reads like a publish subject that is made serialized and then exposed as a plain observable. I'll spell that out directly: a PublishSubject made serialized with toSerialized, held as a Subject, with dispatch calling onNext and getStream returning Observable<EventMessage>. Keeping the subject serialized matters, because dispatch may be called from several threads and the mainHandler field suggests some posting happens off the main thread.

The move to named RxJava types has to happen across the app at once. BasePresenter, LiveBriefPauseDialog and StarBalloonDialog already need to switch to Observable, Disposable and AndroidSchedulers in the same pass, so anything that subscribes to getStream still needs checking to make sure it compiles against Observable. A test should confirm that a subscriber receives each dispatched message in order, that nothing is replayed to late subscribers, and that getInstance never returns null.